The bill-related tests cover too little of what users actually do. The waybill trace test stores only a send record and a forwarding scan, so nothing checks that problem-parcel reports and signed-for scans appear in the trace, in date order, on both the new and the old trace screens. Typing a site code into the site autocomplete field during bill entry is also untested. The test setup still performs a destination initialisation step that these tests no longer need. I want broader coverage so that regressions in the trace and in site lookup get caught.

The trace test, j18_traceOfStoredBillScansInTimeOrder, stores one bill row and one "发件" scan, then expects two lines in Bill2Activity and in the older BillActivity. That shows the send row plus the onward scan, with "下一站：华东中心" on line 1. It does not show that rows from the problems table, or a signed-for scan, make it into the trace. Those are the entries a courier checks most often.

I want the data to be stored out of order so the test also proves the sort. I will add a "签收" scan dated 2026-01-04 and a problem row ("超区件", dated 2026-01-03), and store both before the existing rows. That makes insertion order the reverse of date order. The expected count then goes from 2 to 4 in both activities. Line 2 should contain "超区件" and line 3 should contain "签收人：陈先生". I am inferring those label formats from how the send line already shows "下一站：". I still need to check the adapter's text for problem rows and signature rows before I fix the assertions. If the old BillActivity doesn't merge problems, its count of 4 will fail and reveal that gap, and that is the point of the check.

For j16, after the destination pick, I want to exercise the site autocomplete the bill screen uses. The simplest way is to build a SiteAutoCompleteAdapter directly against the record activity. It uses the layout site_auto_item with siteName bound to site_auto_text. I can then call runQueryOnBackgroundThread("202002") and check that convertToString on the first row gives "深圳南山". Going through the AutoCompleteTextView's filtering would need threading in Robolectric, so calling the adapter directly avoids that. The query reads from the site tables, so j16 needs the fixtures that StartJobsTest.start() sets up. I will call it at the start of j16. I should make sure it can run more than once without breaking state, because other tests may call it too.

In the shared setup, LoginUtil.getInstance().initDest(app) is probably redundant or conflicts with the site data that start() now provides. The destination pick in j16 still expects "广州天河", so I will remove initDest and rely on initSites, initSiteNew and the start fixtures. If that destination list then comes up empty, I will know the call was needed.

The new code needs imports for Cursor and the adapter class. Nothing outside this test file should need to change.

The tests should pin down four things. The trace count includes problem rows and signature rows. The lines are in chronological order regardless of insertion order. The old and new trace screens agree on the count. A site code resolves to the site name through the autocomplete adapter.